This view model class does not compile against the real AndroidX lifecycle and Kotlin runtime libraries. It uses ViewModel, MutableLiveData, Unit, Function1, FunctionReferenceImpl, Intrinsics and coroutine builders without importing them. Its null checks call a single-letter method on Intrinsics whose meaning is unclear and which the actual Kotlin runtime does not provide. I want the class to build cleanly against the stock libraries. Its null-argument checks on constructors, handleAction and the result callbacks should keep rejecting null values the same way. That way the password request screen can be built and tested like any other module.

Right now PasswordRequestViewModel2 and its nested Action and result classes guard their parameters with Intrinsics.f(value, "name"). That covers the pass in SubmitPassword, the message in SmsFailed and CallFailed, the argument to handleAction, and the "p0" result in the two function-reference callbacks that forward to handlePasswordRequestResult. The class extends ViewModel and builds those callbacks from FunctionReferenceImpl returning Unit.INSTANCE. Yet the file imports only java.util.EnumSet and Set, so none of these types resolve.

The fix has two parts. First, I import the types the body already depends on: MutableLiveData, ViewModel and ViewModelKt from androidx.lifecycle; Unit, Function1, DefaultConstructorMarker, FunctionReferenceImpl and Intrinsics from the Kotlin runtime; and BuildersKt from kotlinx.coroutines. Second, I replace the unclear Intrinsics.f with the real Kotlin runtime method Intrinsics.checkNotNullParameter. Its argument order and parameter-name string are the same, and it also throws when the value is null. I could add a local helper class that defines f, but that would hide the real runtime behaviour and drift from it. Calling the library directly is simpler and matches what the other view models need.

The same mapping applies across the related files. The other single-letter calls map as follows: e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Each file needs its own imports. I should check the remaining files for any leftover short Intrinsics calls or unresolved types.

One thing needs a look. The comment on handleAction says a null Action fails every instanceof test and is ignored. In fact the null check runs first and throws before any instanceof test. I should revisit that comment rather than leave it describing behaviour the method does not have. Otherwise, nothing in the flow changes.

A test should pin down three things:
- The class compiles and constructs against the real libraries.
- Passing null to SubmitPassword, SmsFailed, CallFailed or handleAction throws, and the message names the parameter.
- A SubmitPassword action still raises progress and reaches handlePasswordRequestResult through the callback.